When a list's "items" attribute is looked up with an index past the known row slots, the per-row container lookup fails with an out-of-range error instead of just reporting that there is no row. An out-of-range index should give no container, so callers can treat it like any other missing view.

In MOMLUIList.getArrayUIView, the "items" branch returns null for an empty index list, takes the first element as dataSourcePos, and calls slots.get(dataSourcePos) directly. The comment says the index must be a valid slot position, but nothing enforces this. A caller asking about a row that hasn't been materialized as a slot yet, or one past the end, gets an exception from the list access. The method already uses null to mean "nothing here," so returning null for an index at or beyond slots.size() fits, and it is cheaper than making every caller check the size first.

I'll add the bound check right before the lookup and update the comment. I'm leaving negative indices alone; they aren't part of this request. Callers should already handle null because of the empty-list case, but that's worth confirming. A test should check that an index equal to slots.size() returns null, and that the last valid index still returns its container.